This parent-control view class carries several bits of redundant code that linters and readers flag. A timer is held in a temporary variable that is never used again. A long value is wrapped in a floor call that has no effect. Int divisions are cast to int when they already are int. The cleanup should leave behaviour exactly the same and make the time and countdown code easier to read.

The setup code makes a local Timer named _timer, assigns it, and schedules ClockTick on it at once. The reference is never kept or cancelled, so the local adds nothing, and I can schedule straight on a new Timer. In time_get, time is a long, so time / 1000 is already integer division. Passing the result to Math.floor only widens it to a double and floors a whole number, so casting the long quotient straight to int gives the same value. For negative differences Java's division truncates toward zero both before and after, since the floor runs on an already-truncated integer. That means the result does not change there either, and I can drop the comment that explained the floor. In daojishi and daojishi2, time is an int, so time / 60 is an int and the (int) cast is noise.

I am not changing any arithmetic, so the log strings and return values stay as they are. A test of the before and after behaviour would check that time_get returns the same seconds for a range of elapsed millisecond values, negatives included. It would also check that both countdown methods still split time into the same min and sec.